Every row subclass of BaseRow overrides a per-row binding method named bindView, and Pigai707TrainRow (plus its nested item row) does the same. Rows should use getView for this method instead, so that rows keep compiling and the list adapters still call them.

Right now Pigai707TrainRow and its nested item row override bindView(int, View, ViewGroup). Each pulls its view holder from convertView.getTag() and fills it from getData(): the outer row builds a title span, and the item row casts the data to TikuReadItemBean. Every other row I'm touching has the same override, for example CreateCourseRow, SectionRow2, TableRow and DictBookRow. The abstract method on BaseRow is moving from bindView to getView with the same parameters and return type, and the @Override annotations will stop compiling until every subclass follows.

The fix is a pure rename. I'm keeping each method body as it is so that binding behaviour does not change. A leftover bindView would fail the build, because the @Override annotations catch it. The BaseRow declaration and any adapter that calls bindView still need a look so they agree with the new name. A test should pin down that the adapter calls getView on a row and gets back the bound convertView.